The focus and key-handling code in the home row composable calls helpers with unclear names such as v1.d_2.k, v1.d_2.u and i2.c_2.e. That makes it hard to see which Compose modifier each call applies to a card or episode: the focus requester, the focus-change listener or the key-event handler. This row should read the same way as the other screens being cleaned up. Each call should name the real Compose API, so maintainers can reason about focus and D-pad navigation without tracing opaque helpers. Runtime behaviour must not change.

Today the home row content builds each card's modifier chain in three steps. First `v1.d_2.k(Modifier.Companion, focusRequester)` attaches a focus requester. Then `v1.d_2.u` attaches a remembered `KeyTargetHandler` built from the target and index. Then `i2.c_2.e` attaches the remembered `FocusNavigationHandler`, which takes the index, the list, the coroutine scope, the `LazyListState` and the cache. In the episode branch, `v1.d_2.k` also gives the focus requester held in `this.scope` to the first episode only, when `effectiveId4 == 0`. Judging by the arguments and how the results are used, these helpers are `focusRequester`, `onFocusChanged` and `onKeyEvent`.

My plan is to call `FocusRequesterModifierKt.focusRequester`, `FocusChangedModifierKt.onFocusChanged` and `KeyInputModifierKt.onKeyEvent` directly and add their imports. Sibling classes such as `MediaRowItemContent` and `PlayerControls` get the same treatment, so the mapping stays consistent everywhere. One alternative is to keep the helpers and only add comments. I'm not taking it, because comments drift and the call sites would stay opaque. Another is to wrap everything in a local extension, but that would just be a new layer of indirection. The named APIs take the same receiver and argument types, so this is a drop-in swap.

The main risk is mapping a helper to the wrong modifier. I need to confirm that `v1.d_2.u` really is `onFocusChanged` and not something like `onFocusEvent` or `onPreviewKeyEvent`. A mistake there would quietly change when the handler fires. Modifier order matters too: requester first, then the focus listener, then the key handler. That order has to stay exactly as it is, because runtime behaviour must not change. The remember/changed keys around the handlers are left as they are. The condition that attaches the requester only to the head episode stays the same.

Once the mapping is confirmed, any other call sites of these helpers in the project probably need the same swap, and that still needs a look. For testing, a UI test on the home row should check three things. Pressing the D-pad moves focus between cards and scrolls the `LazyListState` as before. Focus changes still reach the key-target handler. Requesting focus on the row lands on the first episode.